In the video list on the add-event screen, tapping a row that has scrolled into view can open the wrong video. The row shows the right title, but the toast and the player dialog name the video that row first held. Every row tap should open the video it is currently showing, however much the list has been scrolled.

In CustomAdapterYT.getView, the click listener on holder.linearLayout (the R.id.asser layout) is set only inside the view == null branch. That listener captures `position` from the call that inflated the row. When the ListView recycles that row for another position, the holder is reused and the title, id text and image are refreshed. The listener is not, so the tap still reads youtubeVideosList.get(oldPosition). The header comment already says recycled rows reuse the holder and get new content below. The tap handler simply was never part of that refresh.

The fix is to move setOnClickListener out of the inflate branch so it runs on every getView call, next to the setText calls. An alternative is to store the position in the view's tag and read it in one shared listener, but the tag already holds the VideoHolder. Reassigning a listener per bind is cheap and keeps the handler unchanged, so the comment only needs to mention the tap handler too. For the test, I build the adapter with two videos and get row 0. I then pass that view back as convertView for position 1 and click R.id.asser. The toast should read "Annual Day---vid002". Clicking text_dialog2 in the dialog should start an activity with videoId "vid002".